The camera-name editing fragment uses local variable names that say nothing about what the variables hold. The argument bundle is called bundle2. The failure dialog's text is held in string and string2. The name being bound into the field is cameraName2, which looks very much like the cameraName field it sits next to. Anyone reading or changing the save-failure or binding paths has to trace each variable back to learn what it means. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, the fragment reads the argument bundle into a local named bundle2, which sits right beside the bundle parameter. It then pulls aio_device_id and aio_camera_name from it. On the save-failure path, it loads the aio_setting_failure and msg_unable_to_save_camera_settings strings into string and string2 and passes them to setDialogContent. When it binds the settings, it reads getCameraName into cameraName2. That value is stored as changedCameraName and set as the EditText's text while the TextWatcher is detached. None of these names says what the value is. cameraName2 is the worst because it is easy to confuse with the cameraName field.

I plan to rename bundle2 to arguments, string and string2 to title and message, and cameraName2 to boundName. The two dialog names follow the parameter order of setDialogContent. boundName matches the nearby comment about "the bound name". I'll keep it as a local instead of setting the text from changedCameraName directly. That keeps the rename purely mechanical and leaves the statement order around removeTextChangedListener exactly as it is. I'm also not touching the second getArguments() call inside the null check, even though it could use the new local. Changing it would not change behaviour, since getArguments() returns the same bundle, but it still belongs in a separate step.

Each rename is confined to a single method, so nothing outside this file needs to change. I still need to check that no other local or field in those scopes already uses arguments, title, message, or boundName, so nothing gets shadowed. No new test is needed because behaviour is unchanged. Any existing tests that cover argument parsing, the failure dialog's text, and the save button state after binding should pass without edits.